The red packet send dialog looks up its strings through a separate wrapper, `app.strings.StringIds`, and not through the app's generated resource class. Other dialogs and adapters also reach resources through wrappers like `res.StringIds`, `res.LayoutIds`, `app.res.Id` and `app.res.StringRes`. These scattered aliases hide where each ID comes from. They also drift from the real resources. We want every screen to resolve strings, layouts, views, drawables and colors straight from the single app resource class. The visible text and behavior of each screen must stay the same.

Today `SendEnvelopeDialog` takes four string IDs from `StringIds`. It uses `RECIPIENT_RANGE_ERROR` and `AMOUNT_RANGE_ERROR` for the range toasts, which it formats with the min and max values. It uses `AMOUNT_HINT` and `RECIPIENT_HINT` as prefixes for the input hints in `applyRedPacketConfig`. The rest of the dialog does not depend on where those IDs come from. So the fix is to import `com.MelnoVel.app.R` in place of `app.strings.StringIds` and read each value from `R.string` under the same name. The same names matter because the `String.format` placeholders and the hint concatenation with `minAmount`, `maxAmount`, `minRecipient` and `maxRecipient` then behave exactly as before.

I could keep the wrapper and repoint its fields at `R`. That still leaves a second lookup path, and the other files are moving off their wrappers as well. `RoomPasswordDialog`, `PKResultDialog`, `BetItemAdapter`, `GiveGiftAdapter` and `AcceptGiftAdapter` are switching to `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color`. Referencing `R` directly is the consistent choice. One point still needs a look: the resource names here are upper-case (`RECIPIENT_RANGE_ERROR`). I have to confirm that resources exist under exactly those names, or the build breaks.

Once every consumer is migrated, the wrapper objects can probably be deleted. Before that, I should search the project for remaining users. The build itself is the main check. A quick test should assert that the amount and recipient hints and the two range-error toasts still produce the expected formatted text.